When two requests both get the 101 TOKEN_OVERTIME reply, each one starts its own token refresh. If the second refresh leaves after the server has already replaced the expired token, but before the app has handled the first answer, the second reply can throw a valid session away. The user is then logged out for no reason, or the app keeps a token the server no longer accepts. Both refreshes should finish cleanly. The user must stay logged in, and the saved student token must match the server's current one.

Today HttpHelper.refreshToken probably sends whatever token is stored for the student and handles the reply on the main looper. An existing test in this class shows a path that clears the login, leaving AccountUtils.getLoginType() at LOGIN_NONE, so a failed refresh can probably log the user out. The race works like this. The first refresh rotates the token on the server, so the old token now gets a different answer (code 102 in the test backend). The second refresh was built from the old token, because the first answer is still waiting in the main looper queue. Its reply then looks like a hard auth failure. Nothing is wrong with the session; the refresh has just gone stale.

One fix the code suggests is to allow only one refresh in flight and have later callers wait on it. The test wants both refreshes to actually run and be answered, though. So I would make the reply handling aware of which token each request carried. If the stored token has already changed since the request left, a failure reply for the old token is stale. It must not log out or overwrite anything, and at most it should retry with the current token. Any token that is written must be the one the server now holds. I still need to check how HttpHelper maps 102, and whether something else that reacts to auth failures also logs out.

The test has to force the exact ordering. It expires the token, fires one refresh, and spins until the store reports the expired token as 102 while the main looper still has work queued. Then it fires the second refresh. It waits until the "dev" tag has two log entries, which probably means each handled refresh reply logs under that tag; I need to confirm or add that. Finally it asserts that the saved token equals store.byPhone's token and that AccountUtils.isLogin() is still true.